On the frequently-used drugs screen, deleting a drug can remove the wrong row. The list drops whatever row index was clicked last when the delete reply comes back, so tapping another row before the reply arrives makes the wrong entry vanish locally. The drug the user confirmed for deletion should be the one removed.

Right now, when the user confirms with btn2, the fragment sends collectiondelDrugs(selectDrug.id). When the successful reply arrives, it calls list.remove(selectPosition). selectPosition is just the index of the last clicked row. The old comment already warned that it must still match the list when the reply comes. Nothing guarantees that, though. Another tap in between changes selectPosition. Any change to the list in between, such as paging with pageNumber, would probably shift the index too. Either way the wrong drug gets dropped, and the bad row stays until a reload.

I'll capture the drug at the moment the delete is confirmed in a new field, deleteDrug, and remove that object with list.remove(deleteDrug). Removing by object doesn't depend on position. If the item is no longer in the list, it is simply a no-op instead of removing something else. I keep selectPosition for anything else that relies on the clicked index and only trim its comment. One thing to check is how Drug implements equality, since remove(Object) uses it. A test should select and confirm the delete of one drug, tap a different row, then deliver a success reply and assert that only the confirmed drug is gone.